The tablet's camera-check callback no longer fits the rest of the app. The shared check listener now lives in the update package with a single result method, and the new tablet main page exposes its messages through one UI handler. The callback still targets the old listener and a handler the page no longer has. It also never remembers a camera's retry state, so a failing camera is retried every 30 seconds without end. The tablet should retry failed cameras a limited number of times, keyed by source id like the phone, and gate follow-up checks on P2P login.

Today the callback implements the CameraCheckListener from the camera package and overrides onCheckCameraResult. For each failed camera it looks up a CameraRetryState in mainPage.retryStates by getDeviceId(). If none exists it builds a new one, but it never puts it into the map. It then decrements retriesLeft and queues the id. Because the state is discarded, every failure starts again from a fresh count, so the retry limit never takes effect. The retry batch goes out as message 12 on mainPage.checkHandler after 30000 ms, with now and backgroundThread packed into arg1 and arg2. A follow-up check runs only when now is set, CameraListUpdater is not updating, P2pManager.isReady() holds and uiHandler has no message 9 pending.

The listener has moved to the update package and its callback is now onCheckResult, which the phone page already uses. The new MainTabletPage has a single uiHandler whose message constants include 12 for a recheck and 9 for this client coming online, so checkHandler has to go. P2P readiness on the page side is now expressed as being logged in, so the gate should use isLoggedIn(). I am keying retry state by getSrcId() because the phone's CameraCheckResultListener keys its retry map by source id. Mixing device ids and source ids in one map would split a camera's state across two keys. I also considered leaving the map read-only and resetting state elsewhere, but a state that is never stored cannot count down, so I store it on creation.

For edge cases, a newly stored state must start with a positive retriesLeft, or the camera is never retried at all. That constructor still needs a look. The map now grows with each failing camera, so whatever clears entries for ids no longer on the page has to use the same source-id key. The comment that says lookups go by device id should probably be reworded as well.

A test should fail one camera repeatedly and confirm that it is queued only while retriesLeft is above zero, then stops. It should check that message 12 lands on uiHandler after 30000 ms with the right arg1 and arg2, and that a follow-up check starts only when logged in and no message 9 is pending.